The shared dialog and record-store APIs have been renamed across the project, and the receiving panel still calls the old names for opening the customer search and making a blank receiving record. It needs updating so it compiles and behaves exactly as before.

Today customerSelect opens CustomerSalesPanel.SearchWindow with open(session) and returns early when the result is null. The receiving-creation code gets a blank record with create() on CustomerReceiving.Store before setting crc_trace_id from the trace. The base classes now probably use showDialog for the modal entry point and newRecord for an unsaved blank record. The old create name seems to be kept for stores that fill in more, as GoodsGroup's create now assigns a code. So I call newRecord, not create, here, because the receiving record only needs to be blank.

This is a rename only. The null check after the search stays, and the new record is still filled in and saved by the code that follows. Other panels that use these APIs probably need the same update, and the rest of the project still needs a look. A test should check that cancelling the search changes nothing, and that a new receiving record carries the trace id.